SensorsDataManager uses local variable names that mislead the reader. The server address is held in an all-caps `URL`, which reads like a constant or a class name. The event payload built for `levelup`, `on_start`, `on_pause`, `on_resume` and `vip_levelup` is called `latest_track`. That name suggests some stored "latest" state, but the object is just the property set handed to `track`, and it sits next to a separate `latest_profile` object that really is a profile update.

The wanted outcome is names that say what each value is. Nothing should change for what is sent to Sensors or when it is sent.

Right now the Sensors initialisation reads the server address from `MetaUtils.sensorsServerUrl()` into a local named `URL` and passes it to `new SAConfigOptions(...)`. Five methods build a JSONObject called `latest_track` and pass it to `track(...)`. The level-up and VIP level-up paths seed it from `getPublicProperties()` and add the old and current level. The start, pause and resume paths fill it with PID, imei_idfa, radid, rsid and uuid, and the start path also adds `isFirst`. The level-up paths then build a second object, `latest_profile`, for the profile update.

The problem is only readability. `URL` collides visually with `java.net.URL` and with constant naming conventions. `latest_track` invites the reader to look for a stored or cached value, when it is a one-shot event payload. Having `latest_track` and `latest_profile` side by side makes it look as though both are the same kind of thing. They are not: one holds event properties, the other holds a profile update.

I'll rename `URL` to `serverUrl` and every `latest_track` to `properties`. "properties" is the word the rest of the reporting code is moving toward. The reporter interface's `registerSuperProperties` and `profileSet` parameters are being renamed to `properties`, `property` and `value` in the same sweep, and `trackEvent` already takes `properties`, so the event payload here reads consistently with the API it eventually reaches.

I considered also renaming `latest_profile` to something like `profile`. I'm leaving it alone for now. It is honestly named: it carries the latest level for the profile, and renaming it would not remove any confusion. I also won't touch the `JSONException` versus `Exception` catch difference between onPause and the other methods, or the log strings. Those are behavioural choices outside a naming pass.

Each renamed variable is method-local, so the edge cases are mechanical. Every use inside a method must be renamed together. The new name must not shadow a field or parameter already called `properties` or `serverUrl` in the same scope, and I still need to confirm that in the class. The comment in onStart about `isFirst` stays accurate as written. The related renames in other files are parameter and local variable names only, so call sites and overriding implementations are unaffected by them as long as each signature keeps its types.

A test should confirm the payloads are byte-for-byte the same as before. Stubbing `track` and calling onStart should still produce an `on_start` event with the five identity keys plus `isFirst`. onPause and onResume should still send their events without `isFirst`. The level-up paths should still merge the public properties with `old_level`/`current_level` and `old_vip_level`/`current_vip_level`. Init should still hand the value from `sensorsServerUrl()` to `SAConfigOptions`. A compile of the module is the main guard here, since any missed occurrence of the old name would fail to build.